When the category tabs reload, the title list highlights the category at `position`, which may come from an earlier 20015 event, but the goods shown always belong to the first category. The goods list should load for the same category that is highlighted, so the selection and the content agree.

After the classify data arrives, the code replaces the adapter data and calls `goodsListTitleAdapter.changeItem(position)`. It then sets `pId` from `list.get(0)` and calls `getDataList` starting at page 1. So if `position` was set beforehand to something other than 0, probably by the 20015 event handler, the highlighted tab and the requested goods don't match. The fix is to read the id from `list.get(position)`, the same index `changeItem` uses, and not to reset `position` to 0, which would throw away the event's choice.

Edge cases: an empty list, or a `position` beyond the new list's size, makes `get` throw. The existing catch prints the exception, no goods request is made and `pId` keeps its old value. That is acceptable, but I should still check what `changeItem` does with an out-of-range index. A test should show that a nonzero `position` from a 20015 event leads to a request with that category's id.